The shared request helpers `GetData` and `GetDataWithUrl` in the base activity hand back a raw `Request`. Callers then assign it to whatever typed request they like, or juggle unchecked types. The helpers should declare the body type they really produce, so callers get compile-time checking and the unchecked warnings go away.

Right now the three helpers in BaseActivity, both `GetData` overloads and `GetDataWithUrl`, build a signed nohttp request and return it as a raw `Request`. A raw return can be assigned to any parameterisation with only an unchecked warning. That is how a caller such as CharitableCharityActivity ends up holding a `Request<JSONObject>` for "App.article.document", even though the response is parsed by a bean-based listener. My reading is that these helpers build string requests, so I'll declare `Request<String>` on all three. I'm not keeping the raw type and casting at call sites, because that just moves the unchecked conversion around.

Once the helpers are typed, any caller that assigns the result to a different type argument stops compiling. So CharitableCharityActivity's variable becomes `Request<String>`, and I'll make the same change to BaseFragment's two `GetData` overloads so fragments and activities stay consistent. Other call sites probably need the same fix and still need a look. `CallServer.add` and the listeners should accept a `Request<String>`, and I need to confirm that. The real test is that the project compiles with no raw-type warnings from these helpers, and that one request still gets the same response as before.